The nav-args classes and state holders still route their null checks and equality through an unclearly named helper, `c0_2`, with cryptic methods `q0` and `d0`. This makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime intrinsics, so the intent is obvious, with behaviour unchanged.

Right now `InductionBookingDetailFragmentArgs.fromBundle` calls `c0_2.q0(bundle, "bundle")` before it sets the class loader and reads `bookingAction`. `equals` compares `bookingAction` with `c0_2.d0`. From the call sites, `q0` is a named-parameter null check and `d0` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I could add readable wrappers around `c0_2`, but that only adds an extra layer. Pointing straight at the Kotlin runtime is clearer and matches what Kotlin-generated code uses.

This is the same swap across many files, including `ScheduledVideoCallFragmentArgs`, `CustomPollState`, `TableSimpleInfo`, `ClickHandler` and others. I'll change the import and each call site in every one. Then I'll check that nothing still imports `Df.c0_2`, and that the Kotlin stdlib is on the classpath. A test should pin down that `fromBundle(null)` still throws, with "bundle" as the parameter name. It should also check that two args with equal `bookingAction`, including both null, compare equal, and that differing ones don't.